The active reservations view model imports the paging types PagedList and LivePagedListBuilder under unclear aliases, p0_2 and y_2. Every declaration that uses them is hard to read: the trips LiveData types, the tracked current source and the boundary callback. Anyone maintaining the screen has to decode the aliases before they can follow the paging setup. The file should refer to these paging classes by their real names, and its behaviour should stay exactly as it is today.

Right now the view model pulls in androidx.paging.PagedList as p0_2 and LivePagedListBuilder as y_2. It then uses those names everywhere. The mutableTrips MediatorLiveData and the public trips LiveData wrap GASingleResult<p0_2<Trip>>. currentSource is a LiveData<p0_2<Trip>>. loadTrips builds the list with y_2(...) from a TripDataSourceFactory and its pagedListConfig, and the boundary callback is an anonymous p0_2.BoundaryCallback<Trip>. None of this is wrong, but the aliases hide which library types are involved, and that matters in a class whose comment stresses detaching a stale source before reloading.

The fix is to import both classes without aliases and replace every use with PagedList and LivePagedListBuilder. I'd rather do that than keep aliases with better names. Nothing in the file clashes with the real names, so an alias only adds one more thing to remember. The types don't change, so mutableTrips, trips, the removeSource call on the previous source and the onZeroItemsLoaded override all keep working. Only the spelling changes.

No other file changes alongside this one. I still need to check whether other files use the same aliases. Anything that reads trips, such as a fragment or adapter, sees the same PagedList type, so probably nothing else has to move. A compile proves the rename. Beyond that, a test should keep pinning down that a second loadTrips call detaches the earlier source, and that an empty first load still reaches onZeroItemsLoaded.